The helper methods in class Xibsda_oeqzl have meaningless generated names (lotustdkTgxdkrfb2, naturalmypYdlbzltx3, quantumbocThyrgh4), so callers can't tell what they do. They should get descriptive names, matching the names already given to the same helpers in sibling classes.

This class has three small helpers. One static int method returns value + 3 for non-negative input and -value + 2 for negative input; its doc gives 6 and -7, both yielding 9. One final instance method joins a base string and an index with an underscore. One static boolean method is true only for a non-null string with length above zero. Their names say nothing about that behaviour. The same three helpers recur across many sibling classes, which are being renamed together to adjustValue, joinWithIndex and isNonEmpty. Using exactly those names here keeps the helpers consistent everywhere, so I won't invent new ones.

Only the names change. Bodies, signatures and doc comments stay as they are. Any caller of the old names probably needs updating, and I still need to search for such callers, including any that go through reflection. A test should pin down the behaviour under the new names. adjustValue(6) and adjustValue(-7) both give 9. joinWithIndex("n", 4) gives "n_4". isNonEmpty returns false for both null and "".